When a user edits an existing shipping address and saves it without reopening the region picker, the saved address loses its province, city and district. The region ids sent are zero. Editing should keep the address's existing region unless the user picks a new one.

In edit mode the activity fills the mobile, area text, detail address and default flag from `editDetail`. The three region fields `proId`, `cityId` and `areaId` are only ever written by the picker callback, and their doc comment says so. If the user changes only the phone or street and saves, the edit request carries 0 for all three, even though `etArea` still shows the old full address. The screen and the request disagree.

My fix is to seed the fields from `editDetail.getProvince_id()`, `getCity_id()` and `getDistrict_id()` in the same block that fills the text fields. The picker callback still overwrites them when the user picks, so a new choice wins. New addresses keep 0 until the user picks, as before. I'll update the field comment to match. I still need to check that the edit-detail model really exposes these getters with the right types. A test should cover two cases: editing without picking sends the original ids, and picking a new region sends the new ones.